The plan screens for active and new customers access the plan view model and its plan and account data through accessor shapes that no longer match how those classes expose them. The fragments need to read the same values in the current form, so the screens build again and keep their behaviour: the expiry text, the Predictable12 note, and the error dialog.

Right now ReliantPlanActiveCustomerFragment reads newContractStartMessage as a property, calls isPredictable12() as a function, and calls getPlanError(). The new-customer fragment calls vm.getPlanResponse() and vm.getPar(). The plan response, the par object and the view model are probably being reshaped in the same effort. Predictable12 and the plan-error flag become properties. The new-contract start message becomes a function, probably because it now computes its value. So these call sites have to follow: getNewContractStartMessage(), isPredictable12, planError, and vm.planResponse and vm.par.

This is purely a change of access syntax. The logic stays as it is. The expiry label still falls back from the contract-end message to the new-contract start message and then to not_available. Predictable12 still shows refer_efl. The error dialog still shows after the fields are filled. Other users of these accessors probably need the same update, and that still needs a look. A test should confirm that expiry text falls through to not_available when both messages are null. It should also confirm that the refer_efl and error-dialog paths still trigger on the same flags.